The orders tests reset a private last-click timestamp on the app utility by reflection before every test. That couples the tests to an internal field name and breaks them whenever it changes. Setup should stop depending on that private detail while the tests still pass independently.

Today `setUp` in `OrdersTest` calls `TestHost.setUp()`, then uses reflection to find `lastClickTime` on `AppUtil`, makes it accessible and sets it to -1, so a click from an earlier test is not treated as a repeated click. Then it logs in a fresh passenger. Reaching into a private field by name is fragile. A rename or a move of the debounce logic makes `getDeclaredField` throw, a type change makes `setLong` throw, and every test in the class fails before it runs. It also probably duplicates whatever reset the test host or the utility already does between tests.

I remove that reflective line and its comment, and the `AppUtil` import goes with it since nothing else here uses it. I am not swapping in another reflective reset, because that keeps the same coupling. Before relying on this, I still need to confirm that `TestHost.setUp()` or the click-throttling itself no longer carries a stale click into the next test. A good check is running two tests back to back that each click straight after setup, to confirm the second click is not swallowed.